When the app starts, the commodity catalogue (the contracts, their SKUs and follow rates) that the quotation and order screens read is not loaded. Those screens and the trade guide can find it empty. The catalogue should be ready as soon as the app is up.

At present App's startup runs the server URL checks and AppConfigManager.loadConfig(), registers with EventBus and restarts push. It never touches ContractManager, SkuManager or FollowRateManager. So the catalogue only gets fetched when some screen happens to ask for it first. The trade guide and quotation lists can then show nothing until a later refresh. The guide test expects three contracts and three SKUs for "100200018" once MainActivity is up, and it only waits on the managers, not on any screen that fetches them.

The simplest fix is to start these managers from App startup, next to the config load. For ContractManager and SkuManager, calling getInstance() is probably enough to trigger loading, and I still need to confirm their constructors fetch. FollowRateManager needs subscribe(null) with no callback, and I should check that null is accepted. A test should pin down that the contract and SKU lists fill without any screen requesting them.